The speaker screen has three rough edges. When a request fails with an unauthorized (401) error, the broadcast it sends uses the error's message text as the action rather than a stable value, so listeners may miss it. Volume up and down can push the level above 100 or below 0. And leaving the screen can leave the loading spinner visible.

In the error callback, a 401 currently broadcasts an Intent whose action is error.getMessage(). That text can vary, so any receiver filtering on a fixed action probably never matches reliably. The code is the value we actually branch on, so I'll use String.valueOf(error.getCode()), which yields "401". I still need to check that whoever registers for this broadcast filters on that string. For volume, the handlers read deviceData.getLevel(), truncate with an int cast, then add or subtract 5. Near the ends this yields values like 104 or -3. I'll wrap the results in Math.min(100, …) and Math.max(0, …) instead of adding extra branches. Truncation still happens first, so 57.9 still goes out as 62, and the existing comment stays accurate. At 98 the up step sends 100; at 100 it sends 100 again rather than skipping the call.

In the teardown where handler.removeCallbacksAndMessages(null) drops the delayed result runnables, those runnables were probably what would have hidden progressBar. So I'll hide it there myself, guarded by a null check because the view may not exist. Tests should pin down the clamped values at the bounds, the "401" action string, and that the spinner is GONE after teardown.